Sharing a game from the play screen sometimes sends the wrong link. The share should always point to the game's play link that opened the screen, even after the player has moved around inside the game page. Otherwise recipients land on an unrelated page.

Right now `shareGame` builds its share content from the `url` field. That field starts out as the intent's "play_url" extra. It is probably reassigned elsewhere in the activity, for example as the web view loads or redirects, so by the time the user taps share it may no longer hold the game's entry link. I still need to look at every place `url` is written to confirm this.

I would rather not change how `url` is used by the rest of the activity, because other logic may depend on it tracking the current page. So I'll keep a separate `playUrl` field that is set once from the intent, right where `url` is first read, and have `shareGame` read that instead. Title and icon stay as they are. A test should open the activity with a known "play_url", change `url`, and then check that the share still uses the original link.